The book-detail model factory in the DI layer still returns the nested `BookDetailContract.Model` type and resolves `BookDetailModule` from its own package. Other contracts are being split into standalone model and view interfaces, with the module classes moving to the factory package. This factory needs to follow that layout, or the book-detail screen's dependency graph stops compiling.

Right now `BookDetailModule_ProvideBookDetailModelFactory` implements `Factory<BookDetailContract.Model>`. Both `get()` and the static `provideBookDetailModel` return that nested type, delegating to `instance.provideBookDetailModel(model)` under `Preconditions.checkNotNull`. `BookDetailModule` is resolved from the same `di.module` package. The module now lives in `di.factory`, and its `provideBookDetailModel(BookDetailModel)` returns the top-level `BookDetailModel2` interface from `mvp.contract`. So this factory's declared types no longer match what the module hands back, and the unqualified `BookDetailModule` reference no longer resolves.

I keep the class name, constructor, `create` and the null-check message unchanged. I only retarget the generic parameter and both return types to `BookDetailModel2`, and I import `BookDetailModule` from `di.factory`. I'm not putting a module copy back into `di.module`, because the sibling view factory for book detail and the ranking, mine and login model factories already import their modules from `di.factory`.

One odd case: `BookDetailModel2` sits beside the existing `mvp.model.BookDetailModel`, so the numeric suffix is what tells them apart. `BookDetailModel` presumably implements `BookDetailModel2`; that still needs a check. Whatever injects `BookDetailContract.Model`, such as the presenter and the component, probably has to switch as well. A compile of the book-detail component is the real test. Beyond that, I'd check that `get()` returns the instance produced from the model provider.